The check for the latest official TV release repeats values that are already defined elsewhere. The manifest address spells out the release page again, and the expected package name is hard-coded a second time. Each value should come from one place, so that changing the release location or the package identity cannot leave this check out of step.

latestOfficialTvVersion opens a connection to a full literal address whose prefix is the same as RELEASE_PAGE, which is declared just above it. It then checks the manifest's packageName against a literal package string. The session test already installs the app under a TV constant, which probably holds that package name. I want to build the manifest URL from RELEASE_PAGE plus "tv.json" and compare against TV. Then the release page, the manifest location and the package identity each have one definition. RELEASE_PAGE ends in a slash, so plain concatenation produces the same address as before.

The same cleanup seems to be happening elsewhere: UsbActivity's update constants move to BuildConfig, and it reads the version code through a helper. This edit only aligns this function. I still need to confirm that TV resolves here and equals the old literal. A test should pin that the manifest URL and the package check are unchanged.